The invitations test suite covers project invitations, career talk invitations and the unread-count reload, but nothing checks what happens when a user taps a job invitation. A regression there, such as the wrong screen, a missing job id or a missing invitation id, would go unnoticed. The suite should confirm that a job invitation opens the job detail with the right job, the invitation id and the flag to refresh the slide count.

InviteActivityNewTest builds InviteActivityNew and drives its lists through the list and text helpers. It asserts on the intents it starts: a project invitation opens its project, and a career talk opens CampusDetailUI with school_id "401". The job invitation path is untested, and I want it covered the same way. I start the activity with the extra "currentType" set to 2, which probably selects the position tab. Then I fetch the list with id R.id.invite_position_listview through the list helper under the "position" key, expecting one row. Like the other tests, it relies on the seed data and needs no new fixtures.

The test first pins the row content: row 1's R.id.invite_position_position reads "Backend Intern". Clicking that row should start JobInfoActivity. The test checks that the "jids" string array starts with "302" and the "invitationIds" int array starts with 4. It also checks that "regetSlideCount" is true, so the detail screen is told to refresh its count. Finally, the class comment gets one clause to describe the new case.